The LEDB performance ingestion sends its "ledbEvent" analytics event from inside the block that collects metric values, not after that block finishes. With the MA ingestion layer, that probably means one event goes out per pass, each holding only the metrics gathered so far. I want a single event per page that carries the full set of collected metrics, so the data is neither duplicated nor partial.

Right now the `when (layers)` dispatch sits inside the block where each `metricValues` map is merged into `metrics` with `putAll`. For `LEDBPerfIngestionLayers.MA` it builds an `Entity` named "LEDB-$page", wraps it in a `DataSet`, builds the event with `MynacoEventBuilder`, and calls `AnalyticsHelper.sendEvent` if the event is not null. Because that sits one level too deep, it runs every time the enclosing block runs, which is probably a loop over metric sources. Each send then reflects a growing, incomplete `metrics` map, so we get repeated, partly filled events instead of one complete one.

The fix is to close the collection block first and then run the same `when` once, one level out. Nothing in the event construction changes: same widget name, payload keys, type, screen and widget. I am not adding a guard against sending when `metrics` is empty. If nothing is collected, one event with an empty entity still goes out, and I should confirm whether that is acceptable. The `else` branch stays a no-op. The brace structure around this spot is deeply nested, so I need to check that only the dispatch moves and the surrounding scopes still balance. A test should check that, for a page with several metric sources and the MA layer, `sendEvent` is called exactly once with all merged metrics, and that other layers send nothing.